The date helpers give wrong answers around year boundaries. A timestamp from exactly one year ago counts as "today". The "今天"/yesterday labels are wrong when the two dates fall in different years, for example 31 Dec versus 1 Jan. The same-year check also ignores the time zone that callers pass in. These helpers should compare real calendar dates in the right zone. Day counts should also stay correct when a day is not exactly 24 hours long.

Several helpers here compare only `Calendar.DAY_OF_YEAR` and never look at the year. The today check subtracts the two day-of-year values and tests for zero, so the same date a year earlier also passes. The relative-label function computes `resultDift` the same way. Across New Year that gives a large negative number instead of 1, so "今天" and the yesterday branch fail. For the today check I add a `Calendar.YEAR` equality test. For the label I reuse the existing `daysBetweenDates` helper, passing `calendar1.time` (the timestamp) and `calendar.time`, so the order gives a positive count for past days. I prefer that to more year arithmetic.

That helper divides the millisecond difference by a day with integer division. Any day shorter than 24 hours, such as a daylight-saving change in the default zone, truncates and loses a day. I switch to floating-point division and `Math.round`. The result still goes through the existing `Integer.parseInt` step, which I leave alone.

The same-year function formats both millis with "yyyy" through `formatMillis`. That probably uses the default zone, not the `timeZone` argument, so near midnight on 31 Dec the year can be wrong. Reading `Calendar.getInstance(timeZone)` fixes that and avoids building strings.

Tests should pin down several cases. The same day one year apart must not count as today. 31 Dec against 1 Jan must label as yesterday. A span across a 23-hour day must still count correctly. Two instants near midnight in Asia/Shanghai must resolve by Shanghai time.